Saving the shop info image reports "保存成功" and hands the file to the view even when the bitmap fails to compress, so users can get a success message and share a missing or broken image. The success toast and the file handoff should happen only when the PNG is actually written. The output stream should always be closed, including when an error occurs.

Right now the bitmap from createBitmapFromLayout is compressed to PNG into a FileOutputStream on ShopInfoFile. The stream is flushed and closed only when compress returns true. Then "保存成功" is shown and getView().savePic(ShopInfoFile) is called whatever compress returned. So a false return gives a wrong success message, passes a bad file on, and leaves the stream open. If compress throws, the catch shows "保存失败", but nothing closes the stream there either.

I'll open the stream with try-with-resources so it closes on every path. The success toast and savePic go inside the branch where compress returns true, and an else branch shows "保存失败". The explicit close() inside that branch can stay, because closing a FileOutputStream twice is harmless. I'm keeping the catch for exceptions from opening or writing. A test should check that a false compress gives only the failure toast with no savePic call, and that a true compress gives exactly one success toast and one savePic call.